The audio cache service misbehaves in several related ways. Bound clients have no way to subscribe to status changes. A load requested while the cache is being saved can start at once and race the write. When a download request is refused early, for example because there is no cache or no source URI, the service still counts an active download and stays in the foreground with its notification, and that count is never lowered. Downloader error text also arrives in the wrong extra. Each case should behave consistently so clients and notifications reflect what is really happening.

Today, starting a download raises activeDownloads and calls startForeground with the download notification before it checks the cache and the source URI. If the cache is null or fromUri is null or empty, the method returns false right after that increment. The comment claims every increment is matched by a DOWNLOADED, CANCELLED or ERROR message, but in this case the downloader never starts, so no reply ever comes. The count stays raised and the foreground notification never goes away. I'll move the increment and the startForeground call to sit right before startService(intent), after the intent is fully built. Then the pairing the comment describes is actually true, and any early return leaves both untouched.

For loads, the handler calls loadCache(filename) straight away even when savingFilename is set. That can read a file the saver is still writing. Instead, when a save is under way, I'll record the request in queuedFilename and let the saver's reply trigger the load. I still need to check that the SAVED and ERROR replies from the saver consume queuedFilename, clear it, and fall back to loadCache. If several loads arrive during one save, only the last one is kept, which seems right for a load. An empty savingFilename counts as no save in progress.

The downloader error path builds its own ERROR broadcast and puts the message in the FILE extra. Receivers reading ERROR_MESSAGE see nothing, and FILE no longer names the file. I'll route it through broadcastErrorMessage(fromUri, errorMessage) so it matches the other error broadcasts. I should confirm that helper sets both the file and the message extras the way receivers expect. clientListener exists but nothing assigns it, so I'll add a plain setter that takes a listener, or null to unsubscribe, for bound clients.

For tests, the Robolectric host helpers can record broadcasts and run started services. I want one test showing that a download refused for a missing cache or empty URI leaves the service out of the foreground, with no count to balance. Another should show that a LOAD_CACHE issued during SAVE_CACHE produces LOADED only after the save finishes. A third should check that a downloader ERROR carries its text in the message extra and the URI in FILE.